Several local names in the app no longer say what they hold. The room list row stores the room's name in a field called `numberView`, adapters are named `mDrawerToggle`, and there are misspellings like "liner". Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In ComodoListAdapter, getView inflates `list_comodos` and binds `R.id.txtNrOrdem` into the row holder's `numberView`. It sets the typeface and a 16.0F text size on it, then fills it with `room.getRoomName()`. The field shows a name, not a number, so `numberView` misleads anyone reading the code. I am renaming it to `nameView`, which matches the field name EficienciaAdapter's holder already uses. I am leaving the layout id `txtNrOrdem` alone, because renaming a resource id reaches into layout XML and beyond a pure code cleanup. The field is declared in ComodoListRowHolder, so that class has to change in the same step, or the build breaks.

The same cleanup covers the other files. In Comodos, `mDrawerToggle` becomes an adapter name and `densityDpi` becomes `dialogHeightPx`. In Dispositivos, `liner…` becomes `linear…`. In the Chronometer, `hundreds` becomes `hundredths`. Nothing here changes behaviour, so the only check is that the app compiles. Recycled rows should still show the right room name, because the text is still set on every call to getView.